When a banner, interstitial or native ad finishes loading after the user has already left the screen, the ad manager still stores it and tries to render or show it against the dead activity. This can crash the app or leak the ad and its view. Ads that arrive after their activity is gone should be discarded and cleaned up rather than used.

Each of the three load paths in AdManager (OSETBanner, OSETInterstitial, OSETNative) passes the activity as context and, in onLoadSuccess, goes straight to using it. The banner and native paths assign the ad to bannerAd or nativeAd and call render(activity, …), and the interstitial calls showAd(activity, …). Loading is asynchronous, so the callback can run after the activity has been destroyed. Rendering then touches a finished activity and its window, and the stored field keeps a reference that nothing will release, since the activity's teardown has already happened.

The fix is to check activity.isDestroyed at the top of each onLoadSuccess. If it is true, call ad?.destroy() and return before assigning the field or rendering. Destroying here matters because otherwise the freshly loaded ad object just drops on the floor with SDK resources attached. I am checking isDestroyed rather than isFinishing because a finishing activity may still be torn down by existing cleanup. That cleanup probably still needs a look to confirm it handles bannerAd and nativeAd. The ad may be null, so the safe call stays. A test should fire onLoadSuccess with a destroyed activity and verify that destroy is called, that render and showAd are not, and that the fields stay unset.